On the invite-a-friend screen, the share action only copies the invite link to the clipboard and shows "邀请链接已复制". Users cannot actually send the invite anywhere from the app. The button should open a share panel that offers channels such as SMS, with the invite title and content included alongside the link, so inviting friends takes one tap rather than a manual paste.

Right now the share handler in AcInviteFriendActivity returns early if shareBean or its URL is null. Otherwise it gets the ClipboardManager, puts shareBean.getUrl() on the clipboard as plain text under the label "invite", and shows a toast. The user then has to leave the app and paste the link somewhere by hand. The title and content that the ShareBean carries are never used. The class comment also says "复制邀请链接", which describes this copy-only behaviour.

I'd rather not build an intent chooser inline in this activity. It is better to route through a shared ShareUtils.showShareDialog(context, title, content, url) helper in the app utils package, so every screen that shares gets the same panel. The null guard on shareBean and its URL stays as it is. Title or content could still be null, and the helper probably needs to tolerate that; I should check it. Once the clipboard code is gone, the ClipData, ClipboardManager and Context imports go, and the comment changes to "分享邀请链接". The test should click R.id.tvShare, wait for the panel's R.id.sms item, and click it. Then it should assert that the next started activity is ACTION_SENDTO, with an sms_body that carries the share text plus the download URL.